The room dating lover UI helper still pulls its tracking event classes (PkQualifyingEvent, RoomEnterEvent2, RoomToggleEvent) from the old track package. The event classes now live elsewhere, so this file should import them from their current package and keep compiling with the rest of the codebase.

RoomCenterFloatDatingLoverUIHelper imports PkQualifyingEvent, RoomEnterEvent2 and RoomToggleEvent from track. Across the project, analytics imports are being pointed at their current packages. Another file already switches RoomToggleEvent from track to ShushuEvent.RoomToggleEvent. So in this helper I import all three from the ShushuEvent package. I keep the simple names so that no usage in the class body has to change.

I only touch these three imports. The RoomHost import from one.room stays as it is. The other files do not move everything to a single place. ShushuEvent itself goes to me.gardavo.venus.lib.shushu, and a few classes such as ClickEvent, SettingClickEvent and ShushuFollowEvent go to other packages. So I should not assume every event class sits under ShushuEvent. I still need to check that PkQualifyingEvent and RoomEnterEvent2 really exist there, because so far only RoomToggleEvent is confirmed. The real check is a clean build of the room module, with no unresolved references left behind.